In MainActivity, two local variables have names that say nothing about what they hold. The POST parameter list sent with the view-job request is called `strNudd`, and the InterviewFragment built when an interview invite is already booked is called `reld`. Anyone reading or maintaining the code has to trace their use to work out what they are. The wanted outcome is that both locals get descriptive names that match their contents. Behaviour must not change at all: the same request, the same parameters, the same fragment arguments and the same navigation.

In the background task's doInBackground, a `List<NameValuePair>` holding a single "jid" entry set to `idsSent` is built. It is then passed to `jsonParser.postHttpRequest` in both branches of the cookie check: the "en_cookie-" URL when `AccountUtils.getCookie()` is non-null and non-empty, and the plain URL otherwise. The list is named `strNudd`. That name is unclear: the "str" prefix suggests a String, but the value is a parameter list. Further down, in the branch where the first interview's booked status equals "1", an `InterviewFragment` named `reld` gets its argument Bundle and is handed to `doFragmentTransaction` with the tag "Interview". That name is just as opaque.

This is a pure rename, so I keep it narrow. `postParams` says what the list is. `interviewFragment` matches the type and the "Interview" tag. I considered deeper cleanup the code invites. The long repeated `getInterviews()[0].getCalendarInfo().getBookedStatus()` chain could be pulled into a local. The two `postHttpRequest` calls differ only in their URL prefix and could be merged. I leave both alone. Either would touch logic, and this task is only about readability. The sibling Bundle `bb` in the status "2" branch also has a weak name, but I'll consider it separately rather than widen this rename.

Both variables are locals, confined to one method and one block. So I only need to replace every use within those scopes: the declaration, the `add` call and both `postHttpRequest` calls for the list, and the declaration, `setArguments` and `doFragmentTransaction` for the fragment. I should check that neither new name shadows a field or another local already in those scopes. `interviewFragment` in particular might collide with a field in an activity this large, so it still needs a look. Nothing outside this file refers to these names, so no other file needs to change.

No new test is really warranted, since behaviour is unchanged. Compiling proves that every reference was updated. If there is coverage for this flow, it should still pass: the view-job POST carries "jid", and a booked status of "1" opens InterviewFragment with the same arguments and sets `mOpenFragmentId` to 104.